The marker loading for the route search map no longer fits the code around it. It still uses the old names for the shared marker cache and zoom-level fields. It calls a stop-lookup method that the new stop database type does not offer. It reaches the Maps API through opaque single-letter accessors instead of its named methods. The result is that stop markers in the route search screen cannot be built and shown.

The wanted outcome is for this task to behave like the sibling map marker tasks. It should cluster the stops in the visible area, show one marker per cluster, and hide the loading indicator when it is done.

Here is what the task does now. Before it runs, it captures the zoom level and the visible bounds from the map on the UI thread and shows the loading view. In the background it starts a fresh marker map and clears the clustered items. It then asks the activity's stop database for the places between the lower and upper corner of each axis, taking the min and max of the two bound corners. It clusters those places at the captured zoom and checks for cancellation between these steps. For each non-empty cluster it takes the first item as the representative, gives it the cluster's bounds, builds a tile, and sets its order to size minus one. Finally it stores that place in the cache keyed by a marker options object. When it finishes, it refreshes the markers only if the run was not cancelled, the map exists and the cache is non-empty. The loading view is hidden in every case.

The problem is that the names this class leans on have moved. The sibling tasks that share the same ClusterManager base use `cache` and `zoomLevel`, so the base probably declares those fields and not `markerCache` and `zoom`. The activity's `stopDatabase` becomes a WienerLinienDatabase, and that type's area query is `findPlatformsInArea`, as MapMarkerTask already calls it. The map calls are written as `b().b`, `d().a().e`, `viewBounds.b.a` and chained `.a(...)` setters on MarkerOptions. These should be the named Maps API calls that the other tasks now use.

I plan to map each accessor to its readable counterpart so behaviour stays identical. The camera zoom becomes `getCameraPosition().zoom`. The bounds become `getProjection().getVisibleRegion().latLngBounds`. The corners become `northeast` and `southwest` with `latitude` and `longitude`. The marker setters become `position`, `title`, `anchor` and `icon`, with the descriptor built through `BitmapDescriptorFactory.fromBitmap`. Because the query takes min and max per axis, the argument order stays lower-lat, lower-lng, upper-lat, upper-lng whichever corner is which. I could keep a private `markerCache` field in this class instead of renaming it. That would diverge from the siblings, and it might leave the base's `cache` unused by anything that reads it, so I'll use the shared names. The cluster's items come back untyped, so the representative needs an explicit cast to PlaceInfo. That is sound only because `addItems` is fed nothing but the place query's results.

Edge cases stay as they are. A cancelled run returns null mid-loop, and `finishLoad` ignores whatever partial cache it left. An empty result clears nothing on the map but still hides the loading view. A lone place keeps order 0. The tile is recycled right after its descriptor is made, and I am not changing how it is produced.

Other places need to move with this. The activity's `stopDatabase` field type changes, and its listener and marker calls get the same renaming. The `doInBackground` and `onPostExecute` in this class probably need to match the typed `Void...`/`String` signatures that MapMarkerTask now uses, so that still needs a look. I'll keep the fully qualified MarkerOptions and BitmapDescriptorFactory references rather than touching imports.

A test should pin down several things. The area query must receive the smaller and larger latitude and longitude in that order for bounds given in either orientation. Each cluster must yield one marker whose position is the cluster centre, whose title is the place's display name and whose anchor is 0.5, 1. The representative's order must be the cluster size minus one. A cancelled run must leave the map's markers untouched while still hiding the loading view.